In PrepView, the native method declarations call their first parameter `probe`, but it is an opaque handle the view passes to every native call. The name misleads anyone reading or maintaining the JNI surface. Rename it so it says what the value is, with no change in behavior.

PrepView declares five static natives: render, update, hit, stop and release. Each takes a leading long named `probe`. That value is an opaque handle owned by the native side, and the view hands it back on every call. Calling it "probe" suggests it examines something, which it doesn't. I'll rename the parameter to `token` in all five declarations so the JNI surface reads consistently.

Java parameter names play no part in JNI symbol mangling or in method signatures. The native implementations therefore bind unchanged, and no C/C++ code needs editing, though a matching rename in the native sources would be a nice follow-up. A field or local holding the handle could also be renamed, but that touches more of the class than needed, so I'll keep to the declarations. Because behavior is unchanged, existing tests should still pass, and nothing new needs to be pinned down.